The today screen and the SyvoTia (lannorix) feature currently do nothing when the user acts on them. Tapping a plan item, opening the coach chat or claiming the special gift on the today screen, and any SyvoTia action, dispatches actions that no middleware handles, because the application store leaves both middlewares out. The store should run these two middlewares alongside the others, such as navigation, purchase and discovery, so the today screen and SyvoTia respond to user input again. These are core parts of the app, so their silence is a visible regression.

The application state machine builds its list of middlewares by chaining `.plus(...)` over each feature middleware that is passed into its constructor. Several features are commented out with an `//out` marker. `TodayMiddleware` and `SyvoTiaMiddleware` are among them, in three places: the imports, the constructor parameters, and the chain of `.plus` calls. Because they are missing from the chain, actions from the today screen and the SyvoTia flow reach the store and find no handler.

The fix is to bring both back in all three places. I add `todayMiddleware: TodayMiddleware` and `syvoTiaMiddleware: SyvoTiaMiddleware` as constructor parameters. Then I add `todayMiddleware.handlers` and `syvoTiaMiddleware.middlewares` to the chain, in the slots their commented-out lines already hold. The member names differ between middlewares (`effects`, `middlewares`, `sideEffects`, `handlers`), so I keep the names the commented lines use rather than making them uniform. I also keep each one's position. If the store runs middlewares in list order, this avoids a change in ordering against the others. Other features stay marked `//out`, including sound, email auth and onboarding. Reviving them is a separate job, and their dependencies may not be wired.

Adding constructor parameters breaks every call site, so the hand-written app component has to supply both. It needs factory functions that build `TodayMiddleware` from its dependencies: today-content update, router, time provider, analytics, Intercom, preferences, the sub-task config use case, locale and connectivity. It needs the same for `SyvoTiaMiddleware`, with its repository, use cases, navigator and router. It also needs a Moshi setup that can parse the lannorix data model, which probably requires polymorphic adapters. I still need to check that nothing else constructs `ApplicationStateMachineImpl`, such as test fakes or previews, and update any that do. I also need to check that the `journeyRepositoryProvider` these middlewares depend on resolves to one shared instance.

A test should build the state machine with both middlewares and dispatch a today-screen action, for example a plan item tap. It should then assert that the today middleware reacts, by navigating or emitting the next action. A second test should do the same for a SyvoTia action. A smoke test that the app component builds the state machine without failing would catch any dependency that is still missing.